The address list adapter is full of explicit casts to Address every time it reads from its address collection. They make the adapter noisy and hide whether the collection is actually typed. Each element should be read directly as an Address, so the compiler checks the element type. The list's selection and the address-id messages sent to the handler must behave exactly as they do now.

In AddressAdapter, every access to this.addresses goes through a cast such as (Address)this.addresses.get(position). This happens in getView when binding the row, inside the checkbox listener when it clears the flag at lastCheckPosition and sets "1" on the new position, and in resultAddressId when it puts the id into the Bundle. The casts are only needed when the field or the list handed to the adapter is a raw List. They are redundant if it is already declared as a list of Address, so I need to check that declaration. If it is raw, I parameterize it rather than keep casting at each call site. I will also check whoever constructs the adapter, probably an activity, so it passes a typed list.

Dropping the casts changes no behavior. The same get calls run, lastCheckPosition still guards against -1, and setFlag, notifyDataSetChanged and the handler message with "addressId" stay as they are. I'm leaving the rest of the view binding alone. A test should check that checking a row flags it "1", clears the previous row to "0", and sends a message carrying that address's id with the given action code.